When the jump-config server refuses a third-party jump with an error code and message but no data object (for example code 403, "活动已结束"), the failure callback gets a generic -2 instead of the server's code and message. Games need the real code and message so they can tell users why the jump failed.

In MarkConfigTask the reply is parsed by reading the data object before code is checked. A body like {"code":403,"message":...} with no data object throws at getJSONObject("data"), lands in the catch branch and reports -2, so the 200 != code branch never runs for it. The fix is to read code first and only fetch data once code is 200. A non-200 reply then reports its own code and message whether or not data is present. A success without data still reaches getJSONObject and still reports -2, which the existing "no-url" case should keep covering.

In JumpTest I add a third failure case next to the -2 and 500 ones. I stub /v3/config/jump with a 403 body that has no data, and remove the stub in a finally block so the later cases see the normal server. I expect exactly jumpConfigUrl + " 403 活动已结束", which pins both the code and the message text, and no third-party activity should start.